After uploading media to a service detail or detail instance, the refreshed attachment list for that detail does not show the new files. The refresh should look the documents up under the detail's proper object name, so uploads appear right away.

In onUploadMediaComplete, an upload against SERVICE returns early. For any other type, the code pushes content documents and, in the listener, calls fetchContentDocuments for the selected serviceDetailId. The problem is that it passes the raw upload type string as the detail type. That string is a parent-type tag, not the object name the fetch probably matches on, so the freshly pushed documents are likely never found. Other queries are also being moved to object-style names, such as 'Service_Instance' and 'MaterialU'.

I plan to map the type at the call site. DETAIL_INSTANCE becomes SF_DETAIL_INSTANCE_NAME, and every other non-SERVICE type becomes SF_SERVICE_DETAIL_NAME. I could rewrite fetchContentDocuments to accept the tags instead, but other callers probably already pass object names. I still need to check which types reach this method, because anything unexpected falls through to the service-detail name. A test should check that uploading under DETAIL_INSTANCE fetches with the detail-instance name and that the service-detail type fetches with the service-detail name.